The test helper that fetches the risk warning dialog assumes it is the most recently shown dialog. When another dialog appears later, such as an app update prompt now that the tests point an update URL at the stub server, the tests break. They should locate the warning itself instead.

Today warning() waits 3500 ms so the warning's countdown can finish. It then takes ShadowDialog.getLatestDialog() and asserts that it is showing. That only holds while the warning is the last dialog created. The base class now sets jst.update.url to the stub server's queryOneApp path, so an update check probably runs and may open its own dialog after the warning. In that case "latest" points at the wrong dialog and the assertion either passes on the wrong one or fails.

So instead of trusting ordering, I walk ShadowDialog.getShownDialogs() and return the first dialog that is a WarnDialog and still showing. Matching on the type is better than matching on a title string or on index positions. If none matches, I throw an AssertionError that includes current(), so a failure shows which screen we were on. Tests should confirm the warning is still found even when other dialogs have been shown after it.